In the Work tab's recommended companies, and in the other company list that uses the same row layout, each row shows only "公司编号" followed by the company id. Users cannot tell which company a row is without opening its details page. Each row should show the company's name and logo, and fall back to a placeholder image when the logo is missing or fails to load.

Today `CompanyModel` holds only an id. `getCompanyLabel` turns that id into a "公司编号 …" string, and the comment on it says name and logo belong on the details page. Two adapters render the `item_company` row. The RecyclerView `CompanyAdapter` sets the string into a cached `tvName`. The BaseAdapter `CompanyListAdapter` calls `findViewById` and uses the same helper. The list data carries `name` and `logo`, so I give `CompanyModel` fields and getters for both. I then replace the label helper with a static `bind(View row, CompanyModel)` that both adapters call on the row view. That keeps the two lists from drifting apart.

I could cache an ImageView in the ViewHolder alongside `tvName`. `CompanyListAdapter` has no holder, though, and a single helper that takes a View and looks up `tv_name` and `iv_logo` serves both adapters. So I drop the cached field. The logo loads through Glide with `placeholder_company` as both the placeholder and the error image. That covers a null logo, a bad URL, and recycled rows that would otherwise show a stale logo while the new one loads. `item_company` probably still needs an `iv_logo` ImageView, and the drawable has to exist. A test should open the Work tab and check that company names appear as text where the id label used to be.